The restart lambdas that re-invoke the dashboard composables call `DashboardPageKt` with the raw Compose `Composer` and the plain state objects. The entry points now expect a bridged composer and typed state holders. These call sites need to match, or they no longer line up with those signatures.

In `ConnectorStatusSection.invoke`, the lambda unboxes its arguments and calls `DashboardPageKt.DashboardContent`. It passes the view model, the vehicle states, the nav controller, then `$loadingState`, `$errorState` and `$myCarConnectorStatus` as they were captured, then the snackbar state and the raw `composer`. It also passes `$$changed | 1` and `$$default`. `DashboardContent` probably now takes a composer wrapper and `app.compose.c2_2` for those three state parameters, so the call no longer matches. The name `c2_2` is unclear to me, but it is the type the callee wants.

I'll cast the three captured states to `app.compose.c2_2` and wrap the composer with `f1.ComposerBridge.of(composer)`. I won't change the captured field types, because that would touch the constructor and whoever builds this lambda. The flag arithmetic and the defaults mask stay exactly as they are. The sibling lambdas that call `ServiceLevelSection`, `LoadingContent`, `LocationSection`, `CarDetailsSection`, `ServiceLevelDialog`, `InformationItemView` and `ConnectorStatusContent` get the same composer wrapping.

If a captured state isn't actually a `c2_2`, the cast throws at recomposition, so I still need to check how these fields are populated. A test should recompose `DashboardContent` through this lambda and assert that the restarted call gets the same states. It should also assert that the low changed bit is set and the defaults mask is unchanged.